In `FontSizeDialog.showFontSizeDialog`, the parameter carrying the book name is called `bS`, which says nothing about what it holds. The book name ends up in the intent's "BookName" extra. It should have a clear name, like the nearby callers that are getting clearer variable names. Behaviour must not change.

Today `showFontSizeDialog` takes a String named `bS` alongside well-named parameters like `verseNumber`, `bookNumber`, `chapterNumber` and `chapterCount`. Its only use here is `intent.putExtra("BookName", bS)`. The terse name makes it easy to mix it up with other strings when reading or calling the method. I'm renaming it to `bookName` so it matches the extra key it feeds. This fits related work elsewhere, where the daily-verse fields are getting descriptive names and a misspelled `verseNunber` is being corrected.

I'm renaming the parameter itself and not adding a comment or a local alias, so the signature documents itself. A Java parameter name isn't part of the call contract, so callers compile unchanged and need no edits. The extra key "BookName" and the other `putExtra` calls stay exactly as they are. No behaviour changes. A test, if any, should confirm that the intent built here still carries the passed string under "BookName".